The muxer-finished callback in RecordVideo hands back a bare boolean named `b`. Readers of the interface and its implementers cannot tell what it means without digging into other code. It should clearly say that the flag reports whether muxing succeeded, and behavior must not change.

`OnMuxerFinishCallback.onMuxerFinished(boolean b)` is how the recorder reports the end of muxing. The anonymous implementation in RecordVideo logs `"here" + b` and, when `b` is true, posts a delayed mux on a new Handler bound to the delivering thread's Looper. The name `b` says nothing. Only that `if (b)` branch hints that true means the muxer finished successfully. I want to rename the parameter to `success` in both the interface declaration and the implementation so the contract reads on its own.

Java parameter names are not part of a method's signature, so this is purely a readability rename. Callers and other implementers still compile. I'll probably look at the other implementers and at the code that invokes `onMuxerFinished` and align their names too. The log line and the branch condition simply use the new name. Their output and behavior stay identical, so no test changes are needed beyond confirming the project builds.